The XMLBeans interfaces in the additional schema package resolve their schema types by handle names that no longer match the compiled type system. Loading PaStaDA1Message and its sibling types can therefore fail at class initialisation. Each interface should again resolve its type from the current type system.

PaStaDA1Message resolves its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sCB56A1F605578101F4C3DEF650E5ECEE`, then `resolveHandle("pastada1messagef01btype")`. The compiled type system now probably indexes this type under a different handle, `pastada1message68edtype`. The system name itself stays the same, so only the handle suffix is stale. A mismatch likely makes the type fail to resolve, and that breaks the interface when `type` is first used. I'll swap in the new handle and leave the lookup alone.

PaStaValue, PaStaValueType, PaStaWvMessage, PaSta, PaSta.Iso, AdditionalDocument, Additional and CreatingDate have the same stale handles. Their handles must move in the same step, and other interfaces in the package probably need checking as well. A test should load each interface and assert that its `type` is non-null and carries the expected name from the schema.